The PDF search screen puts files under the wrong tabs. The tab meant for QQ files matches the WeChat folder (com.tencent.mm) instead of QQ's (com.tencent.mobileqq). The catch-all tab excludes only WeChat paths, so QQ files also show up there. Each tab should list only its own app's PDFs, and the remaining tab should hold everything from neither app.

The same screen also relies on helpers with unclear short names for permissions, background work, the loading indicator and the open/share sheet. It should use the same readable shared APIs as the picture-to-PDF screen, with no change in behaviour.

The activity's tab filter switches on the selected tab and builds a filtered list from the media-store paths. The branch I read as the QQ tab, case 2, keeps any path containing "com.tencent.mm". That is WeChat's package, so this tab probably shows the same files as the WeChat tab. Case 3 is meant to be "everything else", but its condition tests `!path.contains("com.tencent.mm")` twice. That looks like a copy-paste slip: QQ files under "com.tencent.mobileqq" are never excluded and land in the catch-all list. The fix is to match "com.tencent.mobileqq" in case 2 and exclude both package names in case 3. I don't need to touch case 1, and I'll check the tab titles to confirm which index is which.

The rest of the file uses helpers with unhelpful names. The permission helper is a `b` whose `n(...)` requests storage access. Background work goes through `q.create`, with `observeOn(f.a.a.a.b.b.b())` and `subscribeOn(f.a.a.k.a.b())`. The loading view is an `e.a.a.a` with `n()` and `c()`, and the open/share sheet is built through `e.f.a.a.b` using `a`, `c` and `b`. The picture-to-PDF activity is already moving to RxPermissions, RxJava 3, `LoadingDialog` and `ActionSheet.Builder`. So I'll map this file onto the same APIs rather than wrap the old ones:

- `request`, and the subscription to `onPermissionResult` stays.
- `Observable.create`, observing on `AndroidSchedulers.mainThread()` and subscribing on `Schedulers.io()`.
- `showLoading` and `dismissLoading`.
- `addItem`, `setCancelText` and `create`.

This needs care because the mapping is by position and usage, not by name. `n()` is called right after construction and `c()` on completion, so they are show and dismiss. `a(text, listener)` adds an item, `c(text)` sets the cancel label, and `b()` builds the dialog. The two schedulers follow the usual pattern: work on an IO thread, results on the main thread. I'll keep the order of `observeOn` and `subscribeOn` as it is, since swapping them changes nothing here.

Some behaviour must stay the same. The comment in `onCreate` says a denied permission only shows a toast and the query runs anyway, so I won't gate the query on the result. Both `compressPdf` and `convertToWord` dismiss the loading view on success and on failure, and the comment asks to keep that pairing. Every path through `onCompressSuccess`, `onCompressFailed`, `onConvertSuccess` and `onConvertFailed` still has to call `dismissLoading`. The `dialog` field becomes an `ActionSheet`, and whatever dismisses it in the open and share handlers needs a look to confirm `dismiss` still exists there. The imports change accordingly. Gradle probably needs the RxPermissions, RxAndroid and the loading and sheet libraries declared if they aren't already.

On the filter, a path under both folders can't really occur. A path containing "com.tencent.mm" as a prefix of something longer would still match. `contains` on the QQ string is specific enough, so substring matching is fine for now.

A Robolectric test should feed the media-store provider a known set of PDF paths: one WeChat, one QQ, one elsewhere. It should then assert that each tab lists exactly the expected paths, in particular that the QQ path appears only in the QQ tab and not in the catch-all. For the tools, it should compress a small generated PDF and check three things: the output file exists, the success toast appears, and the action sheet opens with open, share and cancel. A failing input should show the failure toast and leave no loading dialog showing. Any async waiting has to idle the main looper so the results can arrive.